On a statutory record's update page, changing the action type to Create and saving makes the request fail, and the user sees a generic failure. The server should receive a request it can read, so the user sees its real answer (for example "Person missing").

The save code in StatutoryFragment builds the JSON by hand. It starts with `{"submitdata":`, and only the personcode branch writes the `{` that opens the inner object. Every optional field after that is prefixed with a comma, and loginpersoncode is appended last. When the page was opened for update and the action is switched to CREATE, the code reads personcode from personalDetailMap. That map is probably null or has no personcode key in this flow, so no `{` is ever written. The body comes out as `{"submitdata":,"statutoryinfotypecode"...}}`, which the server cannot parse.

I could add the brace in a fallback branch, or borrow personcode from statutoryDetailMap. The second option quietly changes what CREATE sends. Instead I'll open the inner object with loginpersoncode, which is always sent. Personcode and every optional field then follow with a leading comma, and the final trailing loginpersoncode append goes away. The object is now well-formed whichever fields are empty, even if personcode is missing entirely.

The test opens Asha Rao's update page, switches to Create and saves. It then waits for the server's "Person missing" toast, which shows the server parsed the request.